The world-fixer tests drive the game by hand while they wait. Their polling helper pumps the client's and the server's task queues itself, and every caller has to pass the server in. The host is meant to run the game's ticks for a singleplayer session, so tests should not have to know which sides exist or how to advance them. The waiting helper should ask the host to advance one step and keep polling until the condition holds or the timeout trips, without needing a server handed to it.

Today the test's await takes a BooleanSupplier and a MinecraftServer. It loops with a 15_000 ms deadline, sleeping 50 ms between polls. On each pass it calls m_18699_ on host.client() and then on the server it was given. Every call site passes host.server(). That includes the fixdimensions command check and the five waits in the basic/deep fix test, which watch the screen text and the client's level name. So the test hard-codes how the two executors get pumped, and the server argument is just noise that always means the same thing.

The host is changing to own the game loop. Its description now says it "runs the game's ticks", it gets a 20-per-second TICK_NANOS constant, and its server field becomes an IntegratedServer. So the right move is for the host to expose one tick() step and for the test to call it. I won't keep pumping executors in the test alongside the host's own ticking, because that would split the driving logic across two places and could double-advance. The server parameter goes away because nothing in await needs it once host.tick() does the work. I still need to confirm that host.tick() covers what the old pair of m_18699_ calls did, meaning it runs queued work on both the client and the integrated server. Otherwise the world reopen after a fix, which is checked via m_231466_().levelName(), may never finish.

Everything else in the loop stays the same: the 15 s timeout with "timed out", the 50 ms sleep, and the done check coming before each step. Edge cases are unchanged. A condition that is already true returns before any tick. A failure still surfaces as the timeout assertion. The tests themselves pin the behaviour down: the command reports exit status 0 and four chat lines, the basic fix reorders dimensions and reopens the world, and a corrupt level.dat fails and the deep fix then succeeds with entities_backup_fixer in place.